The standard-block rendering override in BlockRenderer is hard to read. Its colour handling uses throwaway names like l, f4 through f9, and casts to float that do nothing. That makes the anaglyph adjustment and the hand-off to the lit or flat render paths difficult to follow. I want the method to read clearly, in line with the naming cleanup being done across the rendering helpers. Rendered output must not change.

Today func_147784_q asks the block for its colour multiplier at the position and unpacks it into three channel floats. When EntityRenderer.field_78517_a is set, it recomputes them with the anaglyph weights. It then sends them either to func_147808_b or func_147751_a, when Minecraft.func_71379_u() holds and block.func_149750_m() is 0, or otherwise to func_147736_d. The logic is fine; the names are not. I'll rename l to color, f4–f6 to red, green and blue, and the temporaries f7–f9 to anaglyphRed, anaglyphGreen and anaglyphBlue. I'm keeping the temporaries rather than assigning in place, because blue's formula reads red, and overwriting red first would change the result. I'll also drop the (float) casts. Dividing an int by 255.0F already promotes to float, so the values stay identical.

This is a pure refactor. It goes together with the same cast removal in BlockModelRenderer's inventory colour code, the renaming of sharedContext to sharedBlockRenderer and cachedState to cachedBlockAccess, and the clearer parameter names in BlockAccessWrapper and Cube. Any other references to the old field names probably need a search. A test should pin down that a packed colour such as 0xFF8000 still yields 1.0, 128/255 and 0.0. It should also check that with anaglyph on, the three outputs match the weighted formulas computed from the original channels, and that the branch chosen for a given lighting state is unchanged.